Selection in the APK list is keyed by file path and matched against old status strings. Group selection of damaged, old-version and duplicate APKs should agree with the new delete, install and select-all actions and the renamed status labels, so that a checked group is actually acted on.

In DamagedSelectListener, mode 0 walks the unscanned apps and finds broken ones by comparing status with R.string.apklist_broken. Each match's path is then added to or removed from the selected list. The new per-tab delete, install and select-all listeners, and the scan thread, all track selection by AppItem.index. So a path put in the list would never match, and a damaged group that looked checked would be skipped on delete or install. The status label also now comes from R.string.broken_package, probably set wherever broken APKs are marked, so the old string comparison would no longer find anything.

I'm keeping the loop and the dupCount logic as they are. I only switch the compared string to broken_package and the stored key to index. That keeps the selected list homogeneous. OldVersionSelectListener and DuplicateSelectListener get the same change. I still need to check that every remaining reader of the selected lists uses index, and that broken items really get broken_package as their status. A test should check that toggling the damaged group puts exactly the broken items' indices into the selected list and takes them out again.